The create screens refer to their toolbar buttons by names like iconLeft/iconRight or firstIcon/secondIcon, and some screens borrow binding classes from unrelated layouts. For example, the website screen uses a note-content binding. Readers can't tell which button goes back and which creates a code. The aim is to give each screen its own binding with clear back/create names so the click handlers explain themselves.

WebsiteCreateActivity holds a NoteContentBaseBinding and compares the clicked view against binding.iconLeft to finish and binding.iconRight to validate the uri with checkURL and create the code. The positional names say nothing about purpose. The sibling screens are inconsistent too: Contract, Email, Location and Event use firstIcon/secondIcon, and ContractCreateActivity even carries a comment explaining that firstIcon means back. Rather than add more explanatory comments, I'm renaming the fields themselves to backIcon and createIcon everywhere. The website screen gets a WebsiteCreateBaseBinding so it no longer depends on a class named for a different screen, and WifiCreateActivity likewise moves off the login binding.

Because the bindings are plain classes, the field names, constructor parameters, and the setTag/setOnClickListener calls in each concrete binding all have to be renamed together. The layout ids probably need a look as well. Behaviour should not change. Back still finishes, and create still runs the existing checks. A UI test tapping each toolbar icon on every create screen should confirm that back closes the screen and create still rejects invalid input.